Smart Lock sign-in misbehaves in two ways. Every later ON_START, such as returning from the credential prompt, emits another task start and requests credentials again while the first request is still open. Also, a failed Lire login reports a generic login failure, so callers cannot tell it apart from other login failures.

Right now `onStart` checks only `networkStatus.isOnline` and `skipStart`. Any ON_START that passes both checks emits `TASK_START`, and when `canStartSmartLock()` is true it calls `saveLastCheck()` and `smartLockHelper?.requestCredentials()`. The Google prompt probably moves the host to the background and back, which fires ON_START again while the result subject is still open, so the request repeats. I'll keep a `runStarted` flag. It is checked in the outer condition, so a repeated start also emits no second `TASK_START`, and it is set only on the branch that actually requests credentials. Offline or skipped starts still leave the subject open for a later ON_START, and so does any start that takes the else branch. I set it as a one-shot flag and don't reset it on ON_STOP, because resetting would bring back the repeat request.

Separately, `handleLireLoginFailure` emits `LOGIN_FAIL`. It should emit `LOGIN_SSO_FAIL`, which the project probably already defines, so subscribers can tell this failure apart. Any subscriber that matches on `LOGIN_FAIL` for this path still needs a look. Tests should pin down three things: two ON_START events produce one `TASK_START` and one `requestCredentials` call; an offline first start followed by an online one still runs; and a Lire failure emits `LOGIN_SSO_FAIL` and then completes.